The example-app test fixture always starts the back end serving one fixed app and starts the SDK straight away. Tests can't simulate a back end that refuses the app, and they can't run setup before the app starts. This blocks tests of retry, external events and similar behaviour. Subclasses need a way to do both.

Right now ExampleAppFixture's startApp builds the BackEnd on port 0. It passes a hard-coded singleton map from "example-faid" to "example", plus campaigns(). Then it points UrlManager at the back end and drains the host. A test such as a retry test needs the back end to know no apps at first, so requests get refused and a retry gets scheduled. I'll pull the map out into an overridable servedApps() that returns the same singleton by default. That matches how campaigns() is already a hook, and it keeps existing tests unchanged.

I'll also add an empty beforeAppStart() hook that runs at the very top of startApp. Some setup probably has to happen before the application object is fetched and the SDK starts, and a subclass @Before can't guarantee that ordering. A test overriding servedApps to return an empty map should see no logs received and a RequestService alarm scheduled. After the back end is restarted with the real mapping, the queued logs and attributes should arrive.